ComponentBuilder and its factory are typed against the broad CreationFeatureManager, even though what they receive is the editor component that owns shortsEditorModule and parent. The type should name that role plainly, so it is clear what the builder depends on and other callers stop leaning on one catch-all type.

Right now ComponentBuilder keeps a ShortsEditorModule and a CreationFeatureManager, both passed through its constructor. ComponentBuilderFactory builds it by casting the manager's shortsEditorModule and parent fields. The trouble is that CreationFeatureManager is used for unrelated jobs: updateCameraButton in ShortsTrimDispatcher, starting the ack dialog in CommandHandler3, launch in CommandHandler5, and the media continuations. It is one vague type standing in for many different roles. I am moving this builder path onto CreationEditorComponent, the role it actually plays here, and giving each of the other call sites its own narrower type.

In this file only the field type, the constructor parameter type and the parameter name change. I keep the field name creationFeatureManager so nothing else in the class needs touching. ComponentBuilderFactory and ServiceComponent3 need the same type change, including the cast on parent inside the factory. The main risk is that the cast to CreationEditorComponent fails at runtime if parent is not one, so that still needs a look. A test should show that the factory's get() returns a builder wired to that component without a ClassCastException.